The generated provider factories null-check each @Provides result through `il1.c`, a helper whose name says nothing. The provider for the detailed phase mapper is one of them. Readers should see at a glance that it is a not-null precondition. The message and behaviour stay the same, and all factories should read consistently.

Right now the phase detailed factory builds `detailedMapper` from `protocolMapperFactory.phaseDetailedFromEntityToModelMapper` using the nine mappers. It then passes the result to `il1.c` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment above that call already says it is a null check. The name `il1.c` is unclear, though, so anyone reading the code has to take the comment's word for it.

I am replacing the call with `Preconditions.checkNotNull` and keeping the same argument and message. The same swap goes into every other generated factory: the DAO providers, the sync mappers and the protocol mappers. Changing only this file would leave the codebase inconsistent. Each file needs a `Preconditions` import, and I still need to check that `il1.c` has the same null-check semantics, so the thrown exception and its message do not change. A test should cover both cases. A module returning null should fail with that exact message, and a non-null mapper should come back as the same instance.